The trade info screen no longer fits the app's current shared UI foundation. The base fragment, this screen's view model, its layout binding and several dialog and result helpers have moved on, and other trade screens already use the newer forms. This fragment still targets the old ones. Please bring it in line so it builds and keeps its current behaviour: the car image, the review rating reset, the schedule dialogs, the web view refresh-on-result, the registration guide, and each view event routed to the same action as before.

Today `TradeInfoFragment` extends `Hilt_TradeInfoFragment` with only a layout id. It sets up its observers inside a `viewModel { }` block and watches a flow called `preInspection2`. In `handleViewEvent` it matches event classes that end in `Event`. It reaches views through `binding.layoutTradeMyCar.ivCarImage` and `binding.infoHeader.infoBody`. It builds dialogs with `DialogBuilder`, starts the web view through `ActivityResultRequest.from(context).startForResult`, and shows the registration guide with a `showFromFragment` extension. All of these point at the older shared pieces.

The parent `TradeFragment` already extends a Hilt base typed by binding, view model and view event, and it uses `withViewModel`. That is the shape the shared base now expects, and this fragment has fallen behind it. The view model's event names have dropped the `Event` suffix, except `ShowBidHistoryEvent`, which keeps its name. The flow is now `preInspection`, and the layout binding has new ids. So this is an alignment job, not new behaviour.

I'll give the fragment the same three type parameters: `TradeInfoBinding13`, `TradeInfoViewModel` and `TradeInfoViewModel.ViewEvent`. That way `binding` is typed and the `handleViewEvent` override checks against the right sealed type. I'll then switch to `withViewModel`, `PopupDialogBuilder`, `TedRxOnActivityResult` and `RegistrationGuideDialogFragment.show(this)`. I could keep aliases or small shims for the old names, but that would leave this screen as the one outlier on a path the rest of the app has left. Matching `TradeFragment` keeps one pattern across the trade screens.

There are a few points to watch.

- **Activity result start.** It used to take `context`, which is nullable. It will now take `requireContext()`, which throws if the fragment is detached when the web view is opened. That is probably fine, because it only runs from a view event while the view is alive. The callback contract stays the same: a result runs `onRefreshListener()`, and an error goes to `ErrorHandler.handleError` with no refresh.
- **Rating reset in `openReviewWrite`.** This now targets `binding.dealerLayout.ratingBar`. I need to confirm that this is the rating the user actually taps in the new layout, or the header would keep a stale score.
- **Car image.** It now goes to `binding.infoHeader.imageView`. It is still skipped when `tradeInfoStatus` is `PICTURE`.
- **The `when` in `handleViewEvent`.** It must stay exhaustive against the renamed sealed classes.

Other code has to change along with this fragment. The view model must expose `preInspection` and the renamed events. `RegistrationGuideDialogFragment` needs a `show` that accepts a fragment, which still needs a look. On the parent side, `addToContainer` from `FragmentTemplate` apparently now returns a more general fragment type, so `TradeFragment` casts the result back to `TradeInfoFragment` to keep calling it. The other observers, the refresh collection tied to STARTED, and the dialog strings stay as they are.

Tests should pin down the following:

- Each view event goes to its action: review read, registration guide, web view, and inspector profile.
- A `preInspection` emission reaches `changeInspectSchedule`.
- Opening review write resets the dealer rating bar to 0 before launching and passes along the chosen score.
- A web view result triggers the refresh callback, while an error reaches `ErrorHandler` and triggers no refresh.
- The late-schedule and dealer-pending dialogs still show their existing titles, messages and buttons.
- A build check confirms that the parent's cast and the new base type parameters agree.